The EditCheck DAO still reads each entity's primary key through getRowId() when binding insert, delete and update statements. Entities across the project are moving to a single id accessor, so this DAO has to use the same one. It should be updated to match, so the project builds and EditCheck rows still persist and are matched by their id.

Right now EditCheckDao binds value.getRowId() in four places. It is position 1 of the insert, the only position of the delete, position 1 of the update, and position 6 of the update, which is the WHERE key. The same rename of the primary-key accessor to getId() is going through the other DAOs: EditCheckActionDaoImpl, EditCheckStepDao, DynamicListScheduleDaoImpl and LogInfoDao. RoomLogInfoDao moves from getRecordId() to getId(). If EditCheck stops exposing getRowId(), this class will no longer compile. So I switch every bind to getId() and leave the column order alone: checkName at 2, folderOID at 4, formTemplateId at 5.

I am not adding a getRowId() alias on the entity. That would leave two names for one key, and the other DAOs are dropping it. The update has to bind the same getId() at both 1 and 6, so an update never moves a row to another id. I still need to check that EditCheck really exposes getId() returning the primary key, and that nothing else calls getRowId(). A round-trip test should pin this down: insert, update by id, then delete by id.